When a customer adds a tip and pays now, the invoice that follows does not show the tip as its own line. The tip amount should appear on a separate row in the invoice, so the customer can see what they tipped alongside GST and the balance due.

The pay-now test already walks through confirming payment and opening the invoice, where it checks that tv_gst reads "$14.09" and tv_balance_due reads "$0.00". The invoice has no visible tip entry. A tip that is folded into the total without its own line leaves the customer unable to tell what they paid as a tip. The invoice layout probably needs a tip row, a container ll_tip_Amount holding a tv_tip_Amount text view. The code that fills the invoice also has to make that row visible and write the formatted tip into it, using the same currency formatting as the GST and balance fields.

The row should probably stay hidden when there is no tip, but that still needs a look in the binding code. In this test the tip comes to $10.00, so the test should assert that ll_tip_Amount isShown() and that tv_tip_Amount reads "$10.00". It sits next to the GST and balance checks, before the test taps through to the receipt.